The language picker adapter's view holder keeps the row's adapter position in a field named `poss`. The name is unclear, and readers of the click handler cannot easily tell what it holds. The field should have a self-explanatory name, with the selection behaviour left exactly as it is.

In `LanguageAdapter`, `onBindViewHolder` stores `position` into `holder.poss` alongside the item. A comment there explains it is kept so `onClick` can redraw the row. Later, `onClick` flips `item.isSelected` and calls `notifyItemChanged(poss)`. The logic is fine, but `poss` reads like a typo. I'll rename it to `boundPosition`, which says what it is: the position the holder was last bound at. Other adapters in this cleanup get the same kind of treatment, for example `p` becomes `position` in the gifts adapter.

I could drop the field and call `bindingAdapterPosition` or `adapterPosition` in `onClick`. That would change behaviour if positions shift between bind and click, so it stays out of a pure rename. Only three places change: the declaration, the assignment in bind, and the use in `onClick`. The field is public in an inner class, so any other reference to `poss` still needs a look, though probably there is none. No new test is needed beyond the existing toggle behaviour: tapping a row flips its checkbox and redraws only that row.